Content.toString() garbles text when a multi-byte character straddles a 1024-byte boundary in the stream, because each block is decoded on its own. Large non-ASCII content, for example UTF-8, should come back intact, decoded as a whole with the platform default charset.

Right now toString() reads inputStream in 1024-byte blocks and appends new String(block, 0, bytesRead) to a StringBuffer. Each block is decoded on its own with the default charset. So when a character's bytes are split across two reads, each half becomes a replacement character. Short reads from the stream can split characters at any point, not only at 1024. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I prefer this to a Reader-based loop because it keeps the existing read loop and buffer size, and only changes what is accumulated.

The method's final conversion probably calls buffer.toString(), which on a ByteArrayOutputStream decodes everything with the default charset. I still need to check that return line. The header comment needs updating to match.

Some behaviour stays as it is. The stream is still drained, and a read error still returns the exception message.

A test should use a UTF-8 default charset and content with a multi-byte character starting at byte 1023. The result must equal the original string.